Plain text labels are drawn through the app's own `AppText` wrapper rather than the standard Material 3 text composable. Each call site also reaches it under a differently named method. Shared lambdas such as `SharedTextLambda` should render their text with Material 3 `Text` directly, so labels follow the standard component and its theme defaults.

`SharedTextLambda` currently checks the changed flags. If `(changed & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it calls `AppText.text` with the text, a long run of null and zero defaults, the composer, and a trailing mask of 131070. Related call sites reach the wrapper as `text`, `show` or `Text`, from either `material.AppText` or `app.ui.AppText`. That inconsistency is the motivation for going straight to `TextKt.Text` from `androidx.compose.material3`.

The argument order already matches Material 3's `Text`. It runs text, modifier, color, font size, style fields, line settings, onTextLayout, style, composer, changed flags, and the default mask. So I swap only the import and the call target, not the arguments. The 131070 mask keeps every parameter after the text at its default. Whether `AppText` is still used elsewhere or can be deleted needs a look. A test should check that the rendered label and its default styling stay the same, and that skipping still happens when `(changed & 3) == 2`.